The Robolectric device helper can't yet drive the diary the way a user does, so the diary tests can't be written. A test can't tap a given date in the Caldroid calendar. It can't send the app to the background and bring it back, for example to check what home shows after returning. Tapping a number by its text, such as a day of the month, misbehaves. Texts from calendar months that sit off screen beside the shown month leak into lookups and text listings. Tests need to see exactly what a user sees and tap dates and numbers reliably.

Today `Device` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can move the activity through its lifecycle afterwards. `run` handles "type", "pick", "touch", "back" and "location", but has nothing for the calendar or for leaving and coming back to the app. To cover "reopen" I keep the `ActivityController` in a field and run it through pause, stop, restart, start and resume. That is the sequence a real return from the background produces, so `onRestart`/`onResume` refresh logic gets exercised. Recreating the activity would be a different scenario.

For the calendar, the Caldroid month is probably a `GridView` whose adapter items are date4j `DateTime`s. Tapping by text would be ambiguous. The grid also shows leading and trailing days of neighbouring months, so "3" can appear twice, and numbers hit a second problem described below. So the "day" command takes the whole argument as a `DateTime` and searches the view tree for a shown, on-screen `GridView`. In it I find the item for which `isSameDayAs` holds, then `performItemClick` the matching child, offset by `getFirstVisiblePosition`. I call `layout()` first so the children exist. If nothing matches I throw `IllegalArgumentException` naming the day, so a test fails loudly instead of silently not tapping. One edge case: a date shown as a trailing cell of the current month is still tapped there, which is what a user could do too.

The "on-screen" part matters. I think Caldroid pages months in a ViewPager that keeps neighbouring months laid out. Those pages report `isShown()` true but lie outside the window. `withText` and `collect` only check `isShown()` today, so `texts()` would list next month's digits and `find` could return an invisible view. Adding `getGlobalVisibleRect(new Rect())` as a second condition drops views with no visible area. The same check guards the grid search so the visible month wins.

In `find`, every string currently goes to `getIdentifier` first. For purely numeric names Android's resource lookup probably treats the string as a raw id, so "12" yields a non-zero id and `findViewById` looks for the wrong view instead of matching text. Strings with spaces or punctuation can't be id names anyway. So I only ask for an identifier when the string is word characters and not all digits, and otherwise fall through to text matching. Existing id lookups like view names stay as they are.

No other part of `Device` needs to change. `pick`, `touch` and the rest keep their behaviour. The new tests, which start a user with a start date and some entry days, will rely on the "day" and "reopen" commands. They will also rely on `texts()` no longer counting off-screen calendar content. The data layer gains a concentration check for region and period, but that is tested separately.

Tests should pin down several things. Tapping a date through "day" opens the symptoms fragment for that date. After "reopen", home reflects state changed while away, such as reminders pruned or added. `texts()` and "tap" on a number only see the visible month. An unknown date raises the error. Counting reminder texts on home with `Collections.frequency` also indirectly checks that hidden views are not collected.